In the full-screen timer, the click action that stops a timer stores a bogus remaining time. The slot's millisLeft is set to its absolute end time (an epoch timestamp), not a duration. That slot should be zeroed instead, as resetting a row does, so saved state stays consistent.

In this click handler, the code marks the slot as not running by setting timerRunning false. It writes endTime as the current time plus remainingMillis, then copies that same endTime value into millisLeft for the slot. All three arrays are then persisted as strings through StartApplication.editor. millisLeft is a duration, so putting a wall-clock timestamp there means that whatever reads it later probably treats it as an enormous countdown. The comment even describes the slot getting the T+60000 value. I set millisLeft for the timer index to 0, which matches what a row reset does, and I update the comment to say so. I leave the endTime assignment and the putString calls alone.

Other code that reads millisLeft for a stopped timer still needs a look, so I can confirm that a zero value is handled as idle. A test should check two things after the click for the active timerIndex: the persisted millisLeft entry is 0, and timerRunning is false.